The settings row widget and the view-model metadata contract are now used from Kotlin, but callers still reach them through Java-style setter and getter calls such as setTableTitleText, setSwitchOn, setCheckedChangeListener and getViewModelMetadata(). The wanted outcome is for these call sites to use idiomatic Kotlin property access. Rendering and listener behaviour must stay exactly as they are, and the views must keep compiling against the reworked API.

In this view, setRecordTemplateText passes the template string to rlAutoRecord through setTableTitleText and then colours the title. The switch update sets enablement through rlAutoRecord.switch.isEnabled, then calls setSwitchOn, then sets visibility from recordTemplateShow. The listener goes in through setCheckedChangeListener, and metadata comes from an overridden getViewModelMetadata() function that returns ViewModelMetadata.of(12). The row widget now exposes tableTitleText, isSwitchOn and checkedChangeListener as properties, and the base contract now declares viewModelMetadata as a val. The old forms therefore no longer fit.

I'll turn each call into a property assignment and override viewModelMetadata with a getter. The getter still returns ViewModelMetadata.of(12). I'm keeping get() rather than a stored initializer so the object is still built on each access, the same as the function did. setTableTitleColor stays a method call here, and that probably needs a check against the widget. The sibling views get the same treatment, including DocScheduleSettingView, AutoRecordScheduleSettingView, MeetingSettingScheduleSettingView and ScheduleRefactorView. Any remaining callers across the project still need a look. Tests should confirm three things: the title text and switch state still reach the row, the listener still fires onCheckChanged, and the metadata id stays 12.